The chart data repository exposes its Realm reads as Java-style getter functions: history, zones, zone histories and daily vitals. Other Kotlin classes in the app now read such data as properties. This repository should match, so callers use idiomatic property access.

Today HistoryChartsDataRepository has getHistory, getZones, getZonesHistories and getDailyVitals. Each runs a fresh query on mRealm, snapshots the results and returns detached copies through copyFromRealm. They take no arguments and change no state, so they read naturally as properties. The same move is happening elsewhere: PainPointsRepository, Maintenance and MessageBoardSearchHistory are turning getters into read-only properties. I'll make these vals with custom get() bodies. A backing field would cache the first result, and these reads must stay fresh and detached on every access. The body and its snapshot comment stay the same.

Kotlin callers that write getHistory() and the like need to switch to history, zones, zonesHistories and dailyVitals. Java callers still see the same getter names, so they probably need no change, though that is worth checking. A test should confirm that each property returns detached copies that reflect writes made before the access, and that later writes do not change them.